On the water resistance selection screen, the option the user picks is lost when the activity is recreated, for example after rotating the device. The screen falls back to the option passed in when it opened, or to nothing selected. The user's current choice should survive recreation so they don't have to pick again.

Right now onCreate calls selectOption with the index from the launching intent's SELECTED_INDEX extra, defaulting to -1. That call runs after setupView, so the option is styled on top of the reset state. On a configuration change the intent is unchanged, so whatever the user tapped in the meantime is dropped. The activity probably keeps the current choice in selectedIndex, but nothing persists it. So I'll save selectedIndex into the outgoing Bundle in onSaveInstanceState under the same SELECTED_INDEX key. In onCreate I'll prefer savedInstanceState's value when the bundle exists and fall back to the intent extra otherwise. Reusing the existing selectOption path keeps the styling and the Next-button enablement consistent.

If the user had nothing selected, -1 round-trips and again leaves nothing selected with Next disabled. That is the same as the documented out-of-range behavior. A test should recreate the activity after selecting an option that differs from the intent's index. It should then assert that the chosen option is still selected and Next is enabled.